The nested enum inside TrackingError that holds the VAST error codes, the values that fill the [ERRORCODE] macro, has a meaningless name, inva_2. Every signature and comparison that carries an error code reads as noise, and a reader has to open TrackingError to learn what the type is. This includes the tracking manager's public methods, the error tracking request and the wrapper callback. Give the type a name that says it holds VAST error codes, used consistently everywhere. Error codes, mappings and firing behaviour must stay exactly as they are.

Today the tracking manager passes TrackingError.inva_2 values around wherever an error code travels. track stores the result of error.a(trackable) and logs and stops when it equals INVALID_ERROR. trackEventFailure and trackEventOnce forward INVALID_ERROR to trackEventWith. The progress loop fires URLs with INVALID_ERROR after marking them fired. The time-macro loop builds an ErrorTrackingRequest with INVALID_ERROR. fireUrls and trackEventWith take the type as a parameter. The behaviour is fine. The problem is that the type's name tells nothing. The enum's own comment says it holds VAST error codes for the [ERRORCODE] macro, with INVALID_ERROR meaning "no error", but none of that shows at the call sites.

The cause is just the name. I want the type to say what it is, so I'm renaming it VastError. I'm keeping it nested in TrackingError rather than pulling it out to top level. Every TrackingError constant is built from one of these codes, and a() returns one, so the nesting describes a real relationship. Moving it would also change every import for no gain. I'm also not folding it into TrackingError.PulseError, which the wrapper handler uses alongside it. The two are kept apart on purpose: the wrapper handler compares the VAST code and then reports the matching PulseError. Merging them would be a behaviour change, not a cleanup.

This is meant to be a pure rename. The constant names, their numeric codes in field a, the constructor, the ordinal-based split in a() between ad errors and creative errors, and the TrackingError constant order all stay as they are. Comparisons such as pulse_error == INVALID_ERROR are reference equality on enum constants, so they behave identically under the new type name. AdChainRequest passes null as pulse_error to handleError, and that keeps working since only the declared type changes. One thing worth checking is whether anything depends on the class name itself, such as reflection, getClass().getName(), or a proguard/keep rule that mentions the nested type. Constant names don't change, but the nested class name does. I don't expect anything like that, but I'll search.

Outside this manager, the rename has to reach several places. It covers TrackingError's own constructor, field and a() return type, the ErrorTrackingRequest constructor, and the WrapperCallback interface and its WrapperHandler implementation. AdChainRequest's onFailure logic and the replaceErrorCode calls also change, along with the tests that name the type. replaceErrorCode is called on the error URL maps with these values, so its parameter type probably needs the new name too, and I'll confirm that in the tracking URL class. Other code calling fireUrls or trackEventWith from outside will also need updating, and the compiler will find those.

I'm leaving the short names alone on purpose: the field a, the method a(trackable), the wrapper's F and l fields. Renaming those would widen the change well beyond the type and make it harder to verify as behaviour-neutral.

For tests, the existing assertions already pin what matters. AD_NO_AD.a on a no-ad Ad returns NO_VAST_RESPONSE_ERROR. A creative error on an Ad returns INVALID_ERROR. An ErrorTrackingRequest with NO_SUPPORTED_MEDIA_FILE_ERROR substitutes 403 into both the literal and percent-encoded [ERRORCODE] macros and fills a numeric cache buster. Those should pass unchanged apart from the type name, which confirms the codes and the mapping are untouched.